The chapter-end activity card in the book club still calls helper APIs by names the shared utilities no longer use. These are AppConstants under the old constant package, JumpUtil.goToAuthorPage and goToUserPage, LoginCallback.onLoginFinished, and ImageLoader.with(...).loadImage. Other cards have already moved to the current names, so this card is out of step and probably breaks the build. The card should compile against the current utility APIs and keep its behaviour. Tapping the initiator should still open the author page for a manito or the user centre for everyone else. The join flow should still react to the login result. The initiator avatar should still load.

This card now relies on a set of helper names that are out of date. It imports AppConstants from com.qq.reader.common.constant. In its click handler it sends a manito initiator (isManito == 1) to JumpUtil.goToAuthorPage with centerAuthorId, and anyone else to JumpUtil.goToUserPage with userId, passing nickname, iconUrl and null both times. The join path builds an anonymous LoginCallback and overrides onLoginFinished(int), then switches on the result code. Avatar binding gets a loader through ImageLoader.with(activity) and calls loadImage with the icon URL, the UserCircleImageView and ImageOptions.getInstance().getAvatarOptions(userId).

The sibling cards show which names are current. AuthorAskCard uses JumpUtil.openAuthorPage. FansClubTopicCard uses JumpUtil.openUserCenter and ImageLoader.getInstance(...).displayImage. ParagraphCommentCard and MyBookListCard also go from ImageLoader.with to getInstance and displayImage. So the fix here is to bring this card in line with those names, not to redesign anything. I move the AppConstants import to com.qq.reader.common.config. I call openAuthorPage and openUserCenter with the same arguments as before. I rename the callback override to onLoginResult and build the avatar loader with getInstance and displayImage.

I could add deprecated shims with the old names in JumpUtil, ImageLoader and LoginCallback instead of touching every caller. But the other cards are already moving to the new names. Shims would leave two vocabularies in place and hide which calls are stale. For the callback a shim would be worse still. If LoginCallback now declares onLoginResult, an anonymous class that only overrides onLoginFinished either fails to compile because of @Override, or would silently never be called. Renaming the override is the only way to keep the join flow reacting to login.

The card keeps localObject2 as an Object and casts it to ImageLoader. That still works as long as getInstance returns an ImageLoader, which probably holds given the sibling usage. I keep getAvatarOptions(String.valueOf(userId)) unchanged. The other cards change which options they pass in some places, but I have no reason to change this avatar's look. I still need to check that the config-package AppConstants exposes whatever constants this file reads. I also need to check that the switch cases inside the callback still match the codes onLoginResult delivers. The argument order for openUserCenter and openAuthorPage appears to match the old methods, since the siblings pass activity, id, nickname, icon and null. The rest of the file keeps its existing helpers, such as ViewUtils.findView and DensityUtil, which I leave as they are.

Other cards that use the old names need the same treatment, and several are clearly being changed alongside this one. A test should pin down the routing. With isManito == 1 the click must open the author page keyed by centerAuthorId. Otherwise it must open the user centre keyed by userId, with the nickname and icon passed through. The test should also check that a login result reaches the overridden callback and drives the join logic. Finally, it should check that binding the card asks the loader to display iconUrl into the initiator view with the avatar options for that userId.